The waybill detail screen has two display bugs. When a waybill has no start or end return-receipt phone, the matching return-receipt rows are not hidden. Because the view is reused, they can keep showing a name and phone left over from a previous waybill. Separately, the unload-proof section's "uploaded / not uploaded" label looks at the load proofs instead of the unload proofs, so it can report the wrong status. Both sections should reflect only the current waybill's own data.

In the return-receipt block, `mShipBackPerson` and `mShipBackPersonPhone` are filled and made VISIBLE only when `getStartreceiptphone()` is non-empty. The same applies to `mLooseCapName` and `mLooseCapPhone` with `getEndreceiptphone()`. Neither branch has an else, and the existing comment admits that nothing in the method hides the rows. So when a reused view gets a waybill without a phone, whatever an earlier bind showed stays on screen. Nearby code already uses this pattern: `captainPhoneLayout` is set to GONE in an else branch. I'll match it by adding else branches that set both rows of each pair to GONE, and I'll rewrite the comment so it describes the new behaviour.

I could instead hide all four rows at the top and show them again in the if branches. The explicit else keeps each pair's logic in one place and follows the style already in the method. The condition looks only at the phone, so a waybill that has a receipt name but no phone will hide the name too. That is what the comment describes, and I'm keeping the rule as it is.

In the unload-proof section, the `photoLabel` ternary checks `getLoadproofs()` for null or `size() <= 0`. That is probably a copy from the load-proof section, and it is wrong here, where the list shown is the unload photos. Switching it to `getUnloadproofs()` makes the label match what `unloadProofRecyclerView` displays.

Tests should cover three cases. First, bind a waybill with phones and then one with empty phones, and check that all four rows end up GONE. Second, bind with a phone present and check the rows are VISIBLE. Third, bind with load proofs but no unload proofs, and check the unload label reads `str_uploaded_no`.